ThemedContentWrapper's non-zero mode is a dialog's dismiss button, but it is labelled with the action-button label instead of a cancel label. A dismiss button whose text names some action misleads the user about what tapping it does. That mode should read as the dialog "Cancel", while mode 0, the ConfirmDialog dismiss button, keeps its own "Cancel".

Both modes of ThemedContentWrapper draw the same TextButton with slot as the onClick, with the same composer flags; only the label lambda differs. Mode 0 uses ConstantSpecs.altSpec, and every other mode takes ActionLabelSingletons.buttonLabel. Since the other mode is a dismiss button, it should show the dialog "Cancel" lambda, ComposeLambdas.lambda45, not the action label. Swapping the label reference is enough. Rerouting callers to mode 0 would fold two distinct labels into one, and replacing the whole wrapper is more than this needs. This path also stops depending on ActionLabelSingletons. Whether anything else still reads that holder needs a look before anyone touches it.

Nothing builds the non-zero mode now, so the user-visible effect is latent. I still want it right so a future caller gets "Cancel", and the class doc should say so. The skip check, the `& 3 == 2` test with getSkipping, stays as it is. A test should render mode 0 and a non-zero mode and assert the labels ("Cancel" from altSpec, and the dialog "Cancel" from lambda45). It should also check that tapping either one invokes slot.